The suspend-lambda continuation classes, PlayTrackContinuation among them, still use opaque one-letter names for their coroutine entry points, and they reach the unit value through a cryptic holder. That makes the code hard to follow and hard to match against the standard coroutine contract. The entry points and the unit value should read by their conventional names everywhere, and behaviour must not change.

PlayTrackContinuation overrides l(o, o1) to start the lambda. It casts the scope and continuation, builds a fresh copy through n(continuation, scope), and runs p on that copy with ov4.a as the resume value. Inside p it also seeds its local result with ov4.a. The names l and n hide what these methods are. They are the two-argument invoke and the create step that copies the continuation. ov4.a is probably just Kotlin's Unit. I am renaming l to invoke, renaming n to create, and writing Unit directly. I am not adding thin wrappers that keep the old names, because that would leave two spellings of the same contract.

These are overrides, so the declarations in ud4 or me1 must be renamed too. Every other subclass has to follow, including RemoteSearchContinuation's single-argument b becoming invoke and u44's l and n. Any external caller of the old names also needs updating. I still need to check that ov4.a really is the Unit singleton, since identity comparisons elsewhere could depend on it. A test should start each variant through invoke and check that create returns a fresh instance that is not yet started and keeps the same variant.